The campground model now hands back its park features as a list instead of an array. The park details screen still expects an array, so grouping and counting features by feature group no longer compiles. Both should work with the list, and results should not change.

In the park details activity, findFeaturesByGroup and countFeaturesInGroup both take mCampground.getParkFeatures() into a local ParkFeature[]. Each then walks it with an enhanced for loop and compares pf.getFeatureGroupId() against featureGroup.getId(). The first collects the matching features into a new ArrayList. The second increments a count. Now that getParkFeatures returns List<ParkFeature>, the array assignment is a type error. The only fix needed is to declare the local as List<ParkFeature>. The for-each loops work the same on a List, so the matching logic stays the same.

I could call toArray to keep the array type, but that would only add a copy for no benefit. Iteration order should still follow the list's order. If getParkFeatures can return null, both loops would throw, just as they did with an array. Other callers of getParkFeatures probably need the same update and still need checking. A test should confirm that filtering and counting by group id give the same results as before.